The test code builds a camera-frame luminance source from a bitmap in more than one place. ReadTest keeps a private helper for it, and GenerateTest builds the PlanarYUVLuminanceSource inline for its Data Matrix check. Each copy repeats the same constructor arguments. The tests should share one way of turning a test image into a decoder frame, so the copies cannot drift apart.

GenerateTest's Data Matrix check builds a PlanarYUVLuminanceSource by hand. It takes Device.frame(dm, false) and the bitmap's width and height, with a zero offset, a crop covering the whole image, and no horizontal flip. It then passes that to SdkDecode.decodeByMode with CodeMode.DATA_MATRIX_MODE. ReadTest has a private static source(Bitmap) helper that does the same construction. Device already produces the raw frame bytes, so it is the natural home for a shared public source(Bitmap) that wraps frame(image, false) with those exact arguments. Keeping the helper in ReadTest and calling it from GenerateTest would tie one test class to another, so I am not doing that. The import of PlanarYUVLuminanceSource moves into Device, and GenerateTest no longer needs it.

ReadTest's private helper goes away, and every call to source(...) becomes Device.source(...). The places that pass raw frame bytes alongside the source still use Device.frame directly. The construction stays the same, so the assertions should behave exactly as before. GenerateTest should still decode "DM: 北京 2026" through decodeByMode with a null data array and zero width and height. Nothing new needs pinning beyond the existing tests compiling and passing.